The annotation cache code builds with raw-type warnings. The loops over allClasses and annotatedClasses use untyped Iterator and cast each element to String, and Class.forName results go into raw Class variables. The helper that walks the directory tree is also called checkIfFileIsDirectory, although it actually recurses and collects class files, so readers misread what cacheAnnotatedClasses does. The class should compile cleanly with generics, and the helper's name should describe what it does. Behaviour must not change.

At present cacheAnnotatedClasses calls a private recursive helper, checkIfFileIsDirectory. If the path is a directory, the helper calls itself on each entry from listFiles. If not, it handles the file it has reached, probably adding class files to allClasses. The name reads like a boolean check, not a traversal that gathers files, so I'm renaming it to collectClassFiles. It is private, so the only callers are the entry point and its own recursive call. Both get updated and nothing outside the class has to change.

In findAnnotations and processAnnotatedClasses, the loops use a raw Iterator with an explicit (String) cast, and Class.forName goes into a raw Class. I'll type the iterators as Iterator<String> and drop the casts, and use Class<?> for the loaded classes. This assumes allClasses and annotatedClasses are declared as String collections. I still need to check those declarations, because if they are raw the typed iterator will just move the warning somewhere else. An enhanced for loop would be neater, but I'm keeping the explicit iterators so the change stays mechanical and the per-element try/catch blocks stay where they are. I'm leaving the getAnnotations loop, the "XStream" toString check, and the cacheAnnotations calls on serializerJson and serializerXml untouched.

This is only a refactor, so a test should show that behaviour is unchanged. Point cacheAnnotatedClasses at a directory with nested subdirectories that holds both XStream-annotated and unannotated classes, then check that only the annotated ones get cached. Also check that a class that fails to load is still skipped through the per-element catch and does not end the whole scan.